The class casts values that the compiler already knows the type of: entries taken from model.groupObjects and go.faces, and values from the parsed MTL map. These redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In the loop over model.groupObjects, each element is cast to GroupObject, and each entry of go.faces is cast to Face. Since I'm removing those casts, the compiler must already see both lists as carrying those element types. Otherwise this won't compile. I still need to check the declarations, but the cleanup assumes they are generic lists. Further down, parseMtl returns a Map<String, String>. The code walks its values as Object and then casts each one to String before calling addTextureId, which is just noise.

The fix is to drop the casts and declare the loop variable as String. I'm deliberately not rewriting the index loops as for-each loops. Keeping them makes the cleanup purely about types and avoids touching the iteration logic or the checks on vs. There's no runtime behaviour to test. A successful build without cast warnings is the real check, along with making sure model loading and texture-id collection behave the same.